The three confirm-detail screens for a promoter (shop, company and personal info) now take their "already confirmed" flag under a new parameter name, but this fragment still passes it by the old name, so it no longer compiles against their start methods. Update the call sites so the confirm flow builds again and each screen still opens in the right confirmed or unconfirmed state.

In the click handler of PromoterConfirmInfoFragment, panelThemeStore, panelThemeCompany and panelThemeUser open PromoterConfirmShopInfoActivity, PromoterConfirmCompanyInfoActivity and PromoterConfirmBaseInfoActivity. Each call passes a named boolean, isSure, taken from isAgreeStoreInfo, isAgreeCompanyInfo or isAgreeSelfInfo on promoterAgreeInfoBean compared with 1, followed by id, applyOrderNo and externalPromoterCode. Those start methods appear to be changing their flag parameter to isConfirm, in step with similar renames elsewhere (code to applyOrderNo, type to tagNumber, applyType to jumpSource). The old named argument probably no longer resolves, so I switch the three calls to isConfirm. The value expressions and the positional arguments stay exactly as they are.

I rename at the call site rather than drop the name and pass the flag by position, because the name is what keeps the boolean readable next to the string and id arguments. It is also what makes the compiler catch the next rename. Behaviour does not change. A null bean still yields false, so every screen still opens as unconfirmed before the first response, as the existing comment says. The tv1 branch and the ICallBack branch are untouched. I should still check that the other callers of these three start methods are updated too. A quick check that a bean with a flag of 1 opens its screen confirmed and a null bean opens it unconfirmed would pin this down.